The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internals the project builds against use the name `DebouncingOnClickListener`. As long as the bindings point at the old name, the settings screen and the other screens that use debounced click bindings do not compile. I want every binding to use the correct ButterKnife listener class. The behaviour should stay as it is: rapid repeat taps are still ignored, and each click still goes to the same handler. Comments that name the listener class should give the right name too.

In `SettingsFragment_ViewBinding`, each clickable row is found with `Utils.findRequiredView` and saved in a field such as `viewShieldUsersMgr` or `viewAgreement`. Each row then gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick`. The shield-users row opens its management page. The agreement, privacy, function statement and copyright report rows call `WebViewActivity.launch` with `target.getActivity()`, using the clicked `TextView`'s text as the page title. The problem is only the superclass name and its import. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, so the import in `butterknife.internal` does not resolve, and none of these anonymous classes compile.

I could add a local `DebouncingClickListener` class in the project that wraps or copies ButterKnife's behaviour, which would avoid touching the call sites. I am not doing that. A second debouncing class would have its own timing state, separate from ButterKnife's shared one, and it would hide the mismatch instead of fixing it. A plain rename keeps the debounce semantics exactly as ButterKnife defines them. `doClick(View)` is the abstract method on the real class, so the bodies inside each listener stay as they are.

The same rename has to happen wherever the old name appears. That includes the imports and `new` expressions in the other `_ViewBinding` classes: `RCWeeklyListFragment`, `ConversationListFragment`, `NotifyFragment`, `RoamingWeeklyListActivity`, `CXNewVideoDetailFragment2`, the teens-mode screens, `MainMenuFragment` and `LoadingFragment`. Comments that name the class should change as well, such as the one above the shield-users listener and the `@Override` annotation comment in `TeensStartSettingDocActivity_ViewBinding`, so nobody looks for a class that does not exist. I will search the whole project for any remaining `DebouncingClickListener` references, because other files probably use it too. Edge cases: the unbind paths still call `setOnClickListener(null)` on the stored view fields, and the rename does not affect them. The handlers still read `getActivity()` at click time and cast `v` to `TextView`, exactly as before.

The first check is that the project compiles with no unresolved symbol. After that, an instrumented or Robolectric test on the settings fragment should click the agreement row twice in quick succession and assert that only one activity start is recorded. It should also confirm that the started intent carries the row's text as the page title, which pins down that debouncing and dispatch behave as before.